Every sync helper that gathers unsynced records to post (sale order mappings, sale orders, sales, purchases, payments, journals, expenses, returns, write-offs and others) caps each fetch at a hard-coded 100. Changing the batch size means editing a dozen or so files and risks them drifting apart. The batch size for sync posts should be set in one shared place and applied the same way by every helper.

Right now each "get new … sync model" method passes a literal 100 as the second argument to its DAO push-flag query. Examples are getAllNewSaleOrderMappingByPushFlag and getAllNewSaleOrderDataByPushFlag in SaleOrderHelper, getAllNewSaleDataByPushFlag in SaleDataHelper and getJournalAllData in JournalDataHelper. Nothing ties these together, so tuning the payload size for the server means finding every copy. I'll add a single constant, SYNC_POST_LIMIT, to the existing Constance class and pass it at each call site. I'm not making it a per-helper parameter or a preference. Nothing in these helpers needs different sizes, and one value keeps all entity types batching alike.

Some things need care. Several helpers have comments saying "at most 100" items come back per call and that callers repeat until the list is empty. Those comments should describe the shared limit instead of a number, or they go stale the moment the value changes. The repeat-until-empty loops depend on the limit being positive. A zero would likely return nothing and stop sync early, so the constant must stay above zero. Other helpers not touched here still need a look for leftover literals. A test should check that each fetch returns no more than the limit when more unsynced rows exist, and that repeated calls drain the backlog.